On the changes-in-credit-market tab, each time the farmer's identification record changes (for example after it is saved or edited), the screen starts another observation of the credit-market data. The observers pile up, so the form callback runs several times and can overwrite what the user is typing. The credit data should be observed once per view.

Right now the fragment observes getIdentification for MyApp.currentFarmerId with getViewLifecycleOwner(). Every time that LiveData emits a non-null identification, onChanged calls changesInCreditMarketDio().getByFarmerId(...).observe(...) again. Room re-emits whenever the identification table changes, so each emission adds one more observer on the credit-market LiveData, all tied to the same view lifecycle. Each of them then runs the data handler, which probably refills the form and toggles the progress bar again and again.

The simplest fix is an instance boolean that I reset to false just before the identification observe call and set to true the first time a non-null identification arrives, returning early after that. Resetting it there covers the case where the view is recreated: the old observers go away with the old view lifecycle, and the new view needs a fresh subscription. The null branch, which sends the user back to tab 0, runs as before. A test should emit the identification several times and check that the credit-data handler binds only once per emission of the credit data. The other tab fragments probably follow the same nested-observe pattern and need a look.